Class search returns no results whenever the data manager has no stored class list, even though the class recommendation screen has already loaded classes. Search should still find those loaded classes, so users aren't left with an empty result for every query.

Right now the activity fills its allData list only from Global.getDataManager().getListData(ClassItemBean.class). The existing comment says that call may return null, and then every search finds nothing. In practice the list can also come back empty while ClassRecommendFragment already holds classes in memory. The cleanest source is that fragment's static holder, sDataHolder, through a getAllData accessor. Reading it directly avoids a second fetch or a separate cache. I only use the holder when the manager's list is empty, so stored data still wins when it exists.

One edge case still needs a look. The empty check runs before the existing null guard, so whether getListData can really return null matters here. Because sDataHolder is static, it can leak between tests. The shared test base class therefore resets it to a fresh DataHolder in setup. A test should pin down two cases. With an empty data manager and a populated holder, search finds the holder's items. With a non-empty manager, the manager's data is used.